The image helper object in app.util5 has names that say nothing: the class is g0_2, and its functions are o, D and x. Callers that load bitmaps, read EXIF rotation or get an activity's content view can't be understood without opening the helper. Rename these to descriptive names so call sites read clearly, with no change in behaviour.

The template-story builder calls g0_2.o(url, context) twice. One call is for the template background image and the other is for each layer sticker, and both treat a null result as a failed load. Nothing at the call site tells the reader that o loads a bitmap from a URL. Elsewhere, D(fileDescriptor) returns an orientation Int and x(activity) returns a root view. I want to rename the object and these members rather than wrap them in new helpers. Wrappers would leave the meaningless names in place and add an extra layer. A straight rename keeps the signatures and the nullability, so each caller's null check and fallback keep working as they do now.

A rename breaks every reference in the project. Besides this file, the image-stack factory, the auto-change wallpaper service, the Uri-to-bitmap decoder and SwitchRunnable need their imports and calls updated too. There are probably other call sites, and a project-wide search still needs to find them. There is no runtime behaviour to test. Passing a full compile is the real check, and existing tests around bitmap loading should pass unchanged.